In DbCursorLoader, the field named whereClause and the constructor parameter named iids actually hold the bind arguments for the query's ? placeholders. They do not hold SQL text or instance ids. The names mislead anyone writing a subclass, and a comment has to correct them. The names should say what the values are. Behaviour must not change.

DbCursorLoader stores a String array in a field called whereClause, which is set from a constructor parameter called iids. In the background load it passes that array as the second argument of mDb.rawQuery, which treats it as selection arguments. A null array binds nothing. A comment sits next to the call to explain that the name is wrong and that null binds none. Renaming the field and the parameter to selectionArgs matches the Android term for that rawQuery argument, so the explanation can shrink to the note about null. I prefer this over keeping the old name and adding more comments. Since CursorLoader itself uses selectionArgs, the new name reads naturally.

Subclasses such as CalendarCursorLoader pass an iids parameter up to the super constructor, so they get the same rename. Other subclasses probably need a check too. Java parameter names do not affect callers, so call sites keep compiling. Alongside this I am also renaming vague locals elsewhere: f1, array, array2, i and teamColumns. No behaviour changes, so an existing loader query with and without arguments should still return the same rows.